On the grade screen, when the user confirms products and one or more of them are blocked or fall outside the allowed group, a "Produto bloqueado para venda" warning is supposed to explain that the product won't be added to the order. Today the screen closes right after the order is saved, so the warning vanishes or never shows. The user has no clear way to know which items were left out. The warnings should stay visible until the user dismisses each one, and only then should the screen close and return to the order.

Today the confirm handler loops over the grid rows. Each row that passes `verificaProdutoPedito` goes into `produtoPedidos`. Each row that fails gets a non-cancelable AlertDialog with a "Cancelar" button, built against `CRUDGrade.this` and shown right away. After the loop the order is saved through `pedidos.gravarPedido`. Then the handler clears `VariavelProduto.telaGrade` and calls `finish()` unconditionally. `show()` doesn't block, so the activity finishes while the dialogs are still on screen. Android tears them down with the window, so the user never gets to read them. That is the root of the complaint.

The fix is to defer closing the screen until every warning is dismissed. More than one product can be blocked in one pass, so a single boolean isn't enough. I'll keep an instance field counting pending alerts. Each time a blocked product creates a dialog, the count goes up. In the "Cancelar" listener, after `dialog.cancel()`, I decrement it, and when it reaches zero I clear `telaGrade` and call `finish()`. The end of the handler calls `finish()` only if the count is zero, which keeps today's behavior when nothing is blocked.

I considered two other approaches. One is chaining the dialogs or merging all blocked products into one message. That changes what the user sees and needs more restructuring. Another is moving the save itself into the dismissal callback. But saving depends on `produtoPedidos`, `inserir` and `selectPedidosPOJO`, not on the dialogs, and `produtoPedidos` is fully built by then, so the save can stay where it is. Only the exit has to wait. The dialogs are non-cancelable, so the button listener is the only way out and the counter can't be skipped by a back press. The whole thing runs on the UI thread, so a plain int is fine.

Edge cases. With zero blocked products, the behavior is identical to now. If every product is blocked, the order is still saved with whatever `produtoPedidos` holds, same as before, and the screen closes after the last dismissal. The counter is a field and is never reset. If the confirm handler could run twice in one activity instance, stale counts would matter. Today the activity finishes after each confirm, so that probably can't happen, but a reset at the start of the handler would be worth a look. Nothing outside this class has to change. `telaGrade` is still cleared on every exit path, just later.

A test should confirm three things. With two blocked products, the activity stays open after confirm and after the first dismissal, and finishes only after the second. With no blocked products, it finishes immediately. In both cases `VariavelProduto.telaGrade` is false once the activity is finishing.